Two problems show up once a transaction editor is open. When RSActions asks the open object's stateful bean for its action list, passing the edit flag and the object context, the bean reads those values as a transaction id and a form id. The list it returns is then not the one for the open object in that mode. Separately, the tax view of an open order that has no remembered key shows tax lines of other transactions in the same reference series, not just its own. Both should reflect only the open object.

Today `getFilteredActions(tranId, domId)` forwards its first argument as the transaction id and its second as the form, and takes `editFlag` from the bean's own state. RSActions probably calls it with the edit flag first and the object context second. So with the editor opened in edit mode through fwd.jsp, the bean asks ITMActionsEJB about a "transaction" named "E" and never uses the flag the caller sent. I will change the signature to `(editFlag, objContext)` and take `tranId` from the bean, since the bean already knows which object it holds. Keeping the old parameter order and changing RSActions instead would leave the stored `editFlag` overriding what the page says. The remote and local interfaces and any other callers still need a look so they agree on the new order. The test should open h1dept in edit mode and check that RSActions with EDIT_FLAG E lists Add and Edit but not Purge.

In `getTaxXMLString`, the Taxtran key is the reference series plus `checkNull(pkValues)`. When the transaction was neither opened with a key nor saved, `pkValues` is null and the key ends in an empty value. The read then seems to match every tax row of that series, which would explain H3O0002's taxes showing up beside H3O0001's.

The fix is to fall back to the `pkValues` child of the transaction DOM's Header0, the same place processRequest reads them. An explicit `pkValues` still wins. I still need to check how `getChildValue` behaves if Header0 or that child is missing, because a null there would become the text "null" in the key. The tax test should require exactly one Tax element and one shown row: tran_id H3O0001, VAT, 20.000 percent, amount 48.000.